The navaid, airline and aircraft search pages open the tapped row by writing its database id straight into the query text. The id should instead be handed to the query as a separate argument, consistently on all three pages. Tapping a row must still open exactly that row's record, even when another entry has the same ident or name.

On the navaid page, the item-click handler gets arg3, the cursor adapter's _id of the tapped row. It builds Such_string as "_id = " followed by that number and passes it to ThisDatabase.query on the "main" table with null selection arguments. The result works because arg3 is a long. Still, it mixes the value into the SQL text, while query() already takes selectionArgs. I'll make the selection the placeholder "_id = ?" and pass String.valueOf(arg3) as the single argument. The airline page (the "airlines" table) and the aircraft page (the "aircrafts" table) get the same treatment so all three read alike.

Selection arguments are bound as text. Matching should still work if _id has INTEGER affinity, which is probably the case, but I should confirm the schema. Where a catch block reports Such_string, as the aircraft page's FailureDialog does, the report will now show the placeholder rather than the id. A test should tap a row whose ident duplicates another navaid and check that the shown record is the one with that _id.